When a member enters a glucose reading by hand, or takes one from a connected meter, the new row in the member's measurement list should show the meal tag that was picked, such as FASTING, next to the normal range. Today that tag probably does not appear, or appears wrong, for readings saved on the device. Rows synced from the server likely do show it. I want locally saved glucose rows to show the tag. I also want tests confirming that manual blood pressure and pulse rows show their normal ranges, so the list's range text does not silently regress.

Both glucose save paths, GlucoseManualMeasurementFragment and GlucoseDeviceConnectionFragment, build a TagsItem, call setCode(selectedTag), and attach it as the measurement's only tag. They never set a name. The member list row writes the normal range into txtMeasurementSuggestion and probably appends the tag's name in parentheses. A locally created glucose measurement has no tag name, so that suffix is probably missing or broken for it. That would explain why the tag shows for server rows but not for fresh local ones.

One fix would be to make the list's row binding fall back to the code when the name is empty. I prefer to fill the name where the measurement is created, calling setName(selectedTag) in both fragments. That keeps local records shaped like the ones the rest of the app expects, and it does not spread special cases into display code. selectedTag is already a readable code such as FASTING, so using it as the name gives "(FASTING)". The device path needs the same one-line fix as the manual path, or meter readings will keep the same gap.

For tests I want a shared helper. It presses Finish on the result screen and waits until MeasurementHomeFragment_ is showing and the rList adapter holds the expected number of rows. It then measures and lays out the RecyclerView so the view holders exist, and collects each row's suggestion text. The glucose test picks the first tag in the tag dialog, enters 5, and waits for one queued upload. It expects exactly the fmt_normal_range string with "3.9-6.09" followed by " (FASTING)". That assumes FASTING is the first tag in the dialog, which I should confirm.

Blood pressure is the tricky case: one manual entry of 150/95 with pulse 80 produces two queued uploads and two list rows. Their order is not something I want to depend on, so that test uses containsAll. It checks for the "90-119.99/60-79.99" range and the "60-100" range. Waiting for the queue size first makes sure both saves finished before I read the list.